Several test helpers, including Shopper.start, MainScreenTest.start, StoreSteps.start, a QRInfoTest case and probably StartTest, each carry their own copy of the same seven lines. These lines enable Robolectric's network location provider and plant a last-known position. Only the coordinates differ between copies. The duplication makes the harness harder to read and easy to let drift apart. Each test should instead state in one line where the device stands.

Right now Shopper.start fetches the Application from RuntimeEnvironment and casts its LOCATION_SERVICE to LocationManager. It wraps that in a ShadowLocationManager, enables NETWORK_PROVIDER, and sets a Location at 47.2672, 11.4214 as the last known position on that provider. MainScreenTest, StoreSteps and QRInfoTest repeat the same sequence for Hall at 47.2830, 11.5090. The shared launch harness, AppStart, is where this step belongs. I'll give it a static locateAt(latitude, longitude) that does exactly the same provider-enable and last-known-location setup. Each caller then collapses to a single call with its own coordinates.

I'm keeping a plain two-double signature rather than named store constants, because each test picks its own place and the numbers read fine inline. Order matters. locateAt must still run before StoreModel.autoSearchStarted is reset and before the launch, so the app sees the position when it searches. Afterwards the unused imports in Shopper go: Application, Context, Location, LocationManager, RuntimeEnvironment and ShadowLocationManager. shadowOf stays, since other code in the file probably still uses it. While in QRInfoTest, its withText tree search can move to AppStart too. The existing store-search and nearest-store tests should still pass unchanged, which confirms the same position reaches the app.